The watermark view can report a "flow shown" value that does not match the text it actually displays. The reported value should reflect what was chosen when the watermark was last set, so reporting or analytics stay consistent with what the user saw.

Right now setWaterMark picks between waterMark.getVideoSize() and waterMark.getValue() by calling isFlowShown(). getFlowShow later calls isFlowShown() again to report "1" or "0". If whatever isFlowShown depends on changes between those calls, the report disagrees with the displayed text. Probably that is network state or a setting. When the watermark is null or has an empty value, the view is gone, yet getFlowShow can still report "1". I'll keep currentFlowShow untouched, since it seems meant to give the live answer.

I'll evaluate isFlowShown once in setWaterMark and store the result in a field. I'll reset the field to false at the start of every call, so the GONE path reports "0". The display text and getFlowShow then both read that stored value. A test should pin three things. getFlowShow returns the value that chose the text, even if isFlowShown changes afterwards. It returns "0" for a null watermark and for an empty value. A second setWaterMark call re-evaluates the field.